The list screen's listener contract no longer matches what the bots presenter needs. It offers generic lifecycle hooks like opened, closed, sorted and filtered that nothing drives. Meanwhile the presenter wants loading, empty and error states, title handling and premium or bot-limit messages that the contract lacks. The contract should describe the screen states the presenter actually controls, so presenter and views agree again.

Today ListView.ListListener declares onListOpened, onListClosed, onListCleared, onListLoaded, onListRefreshed, onListUpdated, onListEmpty, onListScrolled, onListSorted and onListFiltered. Next to those sit item and name add/remove methods, setListTitle, and setListItems(orders, position). MainBotsPresenter calls showLoading, hideMessage, hideLoading, clearList, clearListTitle, showFaq, showPurchaseRequired, showGridLimitReached and showLoginRequired on its view, and none of these are declared. So the presenter and the interface have drifted apart. I am replacing the lifecycle hooks with state methods: show/hide loading, show/hide error, hide empty, setListTitle, showMaxBotsReachedMessage, the premium-not-enabled message and alert, hideSharingView and hideSponsorMenuItem. I keep the item and name add/remove pair, and setListItems now takes a remainingSize int. The stale Javadoc goes.

Sibling listeners (MenuListener, QueueListener, CatalogListener, ProgressListener) get the same reshaping. Every implementing view will need updating, and those still need a look. In the presenter, the login, purchase-validity and grid-count branches stay as they are; only the view calls change. Some pairings, such as showFaq becoming hideSharingView, deserve a check. A test with a recording fake listener should pin down which view call each onCreateGrid branch makes, and the logged-in versus logged-out paths of loadGrids.